Binding an account in the bind dialog misbehaves in two ways. Accounts that begin with neither a letter nor a digit skip the phone-number check. Server refusals that carry no "data" field show a generic "数据异常" instead of the server's own message.

The account check runs the mobile-number test only when `Utils.checkIsNumberFirst` is true. So an entry starting with a symbol such as "+" or a space, which is not a letter, goes through unchecked. The intended rule is "usernames start with a letter; anything else must be a mobile number". Flipping the test to `!Utils.checkIsLetterFirst` states that directly and catches every non-letter first character. `checkIsNumberFirst` then has no remaining purpose, so I'll delete it from `Utils` along with its assertions in the utils test. First I need to confirm that nothing else still calls it.

In the bind response handler, `jsonObject.getJSONObject("data")` runs before the code is inspected. It throws when "data" is absent, so a non-200 reply lands in the catch block and the server's `msg` is lost. Switching to `optJSONObject` returns null instead. The refusal branch can then show `message`. A test should feed a non-200 reply without "data" and expect that message to be displayed.